The process-wide AudioFocusManager in TaskRunner is held in a static field on a class called TrackKind. That name says nothing about what the class does, so anyone reading the audio focus code has to look it up to see why it is there. The holder should have a name that states its job. A few local variables in TaskRunner also have misleading names: a ShareContext called "message" and a ChunkReader called "state". They should read clearly too. Behaviour must not change.

TaskRunner's kind-7 branch reads a static cachedInstance. If it is null, it builds one AudioFocusManager from the application context, falling back to the given context when getApplicationContext returns null, and stores it back. The holder class is named TrackKind. Its own doc comment says it exists only to keep that one AudioFocusManager for the process. So the name is the problem. Nothing about tracks or kinds is involved, and a reader meeting TrackKind.cachedInstance in the audio focus branch has no hint of what it holds. Elsewhere in this file, selector 0 casts its target to ShareContext but calls it "message", and the RTMP connect setup calls its ChunkReader "state". Both read as if they were other types.

I rename the class to AudioFocusCache in the same package, app.tracks, and update the import and both uses in TaskRunner. I considered moving the static field onto TaskRunner or onto AudioFocusManager itself. I decided against it because it changes more than naming, and AudioFocusManager lives in another package. A rename keeps the field, its type and the lazy null check exactly as they are. The local renames are purely cosmetic: "share" for the ShareContext and "reader" for the ChunkReader. The activity-then-appContext fallback, the 128-byte default chunk size and the session.reader assignment stay untouched.

Other code probably refers to TrackKind too, so I still need to search the project for remaining references before building. Since behaviour is meant to be identical, a test should pin down two things. Repeated kind-7 calls must return the same AudioFocusManager instance. When getApplicationContext returns null, the manager must be built from the passed context.